When a WeChat payment returns through the else branch, the settlement screens (both regular and convert-goods) should close the same way they do elsewhere in the app. Today the WeChat result screen uses its own copy of that cleanup. It should share the settlement page's one routine so the two cannot drift apart.

Today WXPayEntryActivity, in its else branch, starts either PayResultActivity or MineOrderActivity (page 0), depending on paid. It then walks MyApplication.atyStack itself and finishes every SettlementGoodsActivity and SettlementConvertGoodsActivity. SettlementGoodsActivity already has a private finishAty that, according to its comment, finishes exactly those activities, itself included. So the same logic lives in two places. I'll make finishAty public, note in its Javadoc that the WeChat result page uses it too, and call it on payer here. That also removes the SettlementConvertGoodsActivity import from this file.

The risk is the cast. Before relying on it, I still need to check that payer on this branch is always a non-null SettlementGoodsActivity. Payment started from another screen would throw. A static helper would avoid the cast, but keeping it an instance method leaves SettlementGoodsActivity's existing callers alone. A test should check both paid outcomes on this branch: the right screen opens and no settlement activities stay in the stack.